The crop screens configure the crop options through single-letter calls like j, c, i, n, f, l and k. Nobody can tell which grid, frame, dimmed-layer or toolbar setting each one controls, so the look of the crop UI is hard to check or adjust. The same configuration in PhotoChooseActivity has this problem too. Use readable setter names with the same values so the behavior stays unchanged.

In PhotoCropActivity the options object gets three boolean false values and four colors: white, a translucent black "#AA000000", and black twice. All of these go through opaque one-letter methods. Matching each call to its meaning, I read them as show-crop-grid off, circle-dimmed-layer off, show-crop-frame off, toolbar widget color white, dimmed layer color translucent black, toolbar color black and status bar color black. I'll switch each call to the matching descriptive setter. The order and every argument stay the same, so the crop screen should look exactly as it does now.

The same block in PhotoChooseActivity gets the identical swap so both screens stay in sync. I'll leave e, g and d alone for now because I'm less sure what they map to. The descriptive setters probably need to exist on the options class, and I still need to check that. A quick manual check should confirm that the grid, frame and circle layer stay hidden and that the toolbar, status bar and dimmed colors don't change.